On the OurSys screen, the wait text and progress bar stay visible on top of the page after it loads. If the database read is denied or cancelled, the screen shows neither the page nor any message. It should hide both when the page shows and show the connection message on cancellation.

In the data-change callback, when dbbuild is not "no" (ignoring case), OurSys makes webv visible and loads the URL from hopperUpdates' "s" field. It never touches prog or txt, so the spinner and the waiting text stay on screen over the page. onCancelled is empty. A denied or cancelled read therefore leaves the wait text and progress bar showing with the WebView hidden, and the user gets no hint of what went wrong.

I'll hide prog and txt at the point where the WebView is made visible, before the URL is loaded. For cancellation, I'll reuse the existing connection-failure message "تاكد من اتصالك بالنت" and hide webv and prog, so the result looks like the failure case instead of a new state. The test for the web tab should check that prog and txt are GONE once the page loads. A cancellation case would also be worth a test, if the fake database in the tests can trigger one.